The recent calls screen misbehaves in several ways. Each time the view is recreated, more broadcast listeners are left behind, so updates run more than once. A call that updates an existing or pending row is also added again at the top. Calls with no number get tied to the wrong contact. The loading spinner never stops when scrolling offline. Recycled rows show stale caller text. Searching is case-sensitive. Missing locations or an empty permission result can crash the screen. Each call should appear once, with the right label, and the screen should stay stable.

Right now onCreateView registers two LocalBroadcastManager receivers: the sync receiver stored in a local `receiver`, and an anonymous receiver for "ACTION_ADD_CALL_LOG". Neither is ever unregistered. Each time the fragment's view is rebuilt, another pair piles up, and all of them keep pointing at old views and adapters. The verificationReceiver has the same kind of problem: it is a field that can be registered again on every onCreateView, but onDestroy unregisters it only once. I'll keep both view-level receivers in fields and unregister them in a new onDestroyView. For the verification receiver, I'll unregister it just before registering it, which is harmless if it isn't registered yet. That keeps its existing pairing with onDestroy under the ContactsActivity check.

The add-call receiver has a logic bug. Its own comment says both branches fall through to insertion. So a call that replaced a pending entry, or merged into an existing group found by `calls.indexOf`, still goes on to the "empty list" or "merge into top group" step, and it appears twice. I'll track an `updated` flag, set it when a pending record is found and removed, and set it in the else branch where the group already exists. I'll then guard both insertion paths with `!updated`. I'd rather not restructure the branches with early returns, because the tail of the method still has work that must run, such as the adapter refresh.

In the profile-matching loop, `phoneNumberFilter` is declared once outside both loops. So a call type that supplies no number reuses whatever the previous row set. Also, if the profile has no phone, an empty filter equals an empty `phoneNumber`, and unrelated rows get re-keyed to the entity and written to local history. I'll reset the filter for each call and require a non-empty `phoneNumber`, comparing with `phoneNumber.equals(phoneNumberFilter)`.

There are also smaller fixes. On scroll with no connection, a toast is shown but `loadingBar` stays visible, so I'll hide it there. In onRequestPermissionsResult, an empty result falls into the else branch and reads `permissions[0]`, which can throw on an empty array, so that branch should require `permissions.length > 0`. In the row binding, when there is no type text and notes are empty or the user's own id, `callerText` is never written, so a recycled holder keeps the previous row's text. I'll clear it explicitly and fix the comment. The save-contact path calls `getLocation().equalsIgnoreCase` with no null check, and filterCalls does the same. Both need null guards.

For search, the doc comment says the query must already be lower case. I'll lower-case the query inside filterCalls so callers don't have to, and update the comment. Lower-casing it once before the loop would be tidier, but doing it inline is fine for these list sizes. Comments that describe the old fall-through or carry-over behaviour need rewording so they match the new code.

Tests should pin down these cases. An add-call broadcast for a call already present or pending changes the list size by zero, while a fresh call that does not merge into the top group adds exactly one group. Recreating the view and sending one broadcast triggers exactly one handling. A profile with an empty phone re-keys nothing, and a numberless call type does not inherit the previous row's number. filterCalls matches "ALICE" against a lower-case location and skips null locations. A denied permission with an empty permissions array does not crash. A rebound row with no type and self-notes shows empty caller text. The offline scroll path should leave the loading bar hidden.